When the APK download in the upgrade service gets an HTTP response that isn't the expected success code, nothing is reported. The code silently skips it, so users see no error. Such responses should be treated as download failures. Separately, the start-of-download progress message can misbehave if the main handler is cleared concurrently.

Right now the download runnable checks the connection's response code, and if it isn't the success case the if-block is skipped with no else. The catch block that logs "Error in download apk" and presumably notifies failure is never reached. So a 404 or 500 looks like nothing happened, and the UI probably stays at the initial progress. I plan to add an else branch that throws an Exception carrying the actual response code. That routes the case into the existing catch path, so any failure reporting there is reused rather than duplicated. I still need to check that the finally/cleanup logic handles the case where the stream was never opened.

While I'm here, the initial MSG_PROGRESS send reads mainHandler twice. If mainHandler is nulled between the null check and the use, it could NPE. I'll copy it into a local first. A test should stub a non-success response code and assert that the error path is taken and the message includes the code.